The result screen and its callers type their click callbacks with a project-local zero-argument function type, g5.Function0. Other UI code passes standard Kotlin lambdas, so callers and tests have to cast between the two. ResultContent should accept the standard Kotlin function types, letting callbacks flow through without casts or mismatches.

ResultContent takes three callbacks, onHome, onScoreCard and onTryAgain, all typed g5.Function0. Inside, the try-again callback is wrapped in a remembered FunctionWrapper, and that remembered value is cast back to g5.Function0 before it goes to the button call C0_2.b. Callers cast to the same type: ExamScreenContent casts onHome, DialogInvoker casts its stored fields, and the test builds g5.Function0 lambdas. Actions like NoOpAction, ActionWrapper and ToggleStateAction are moving to kotlin.jvm.functions.Function0, so keeping the g5 type here would leave a mismatch.

I import kotlin.jvm.functions.Function0 and use it for the three parameters and for the local cast on the remembered value. Only the declared types change; the composer calls and the flags stay the same. The cast on the remembered object only holds if FunctionWrapper implements the Kotlin Function0, and that still needs a check. I also have to keep DialogInvoker, ExamScreenContent, DialogKt and ResultScreenTest in step with the new signature. The test should confirm that a plain Kotlin Function0 passed as onTryAgain still runs when the try-again button is clicked.